In the message database manager, the code that loads the latest chat session passes its query result through a throwaway `tmpData` local before assigning it to `data`. The same pattern appears in two places. It adds noise without purpose, so the result should go straight into `data`, with behaviour unchanged.

In both session-update paths of MessageDBManager, the code orders the chat query by `millis` descending and calls `dao.queryForFirst` on it. It stores the returned ChatInfo in a local `tmpData`, sets `exist` from whether `tmpData` is non-null, and then copies `tmpData` into `data`. The intermediate local does nothing. `data` and `tmpData` end up holding the same reference, and nothing reads `tmpData` again. I can assign the query result directly to `data` and compute `exist` as `data != null`. Nothing changes for the null case: `data` becomes null and `exist` false, exactly as before.

I'm making the same inline cleanup in ArrowService, where a one-use Base64 string is put straight into the intent extra. No callers need to change. A test only has to pin down that after the query, `exist` matches whether a session was found and `data` holds that session, including when there is none.